The post detail header binding does not compile against the project's actual binding adapters. It imports a text adapter from a package that other bindings do not agree on. It also calls view helpers named setVisible, setOnClick, setBackgroundColor and setBackgroundTint, which probably no longer match what ViewBindingAdapters offers.

The class also cannot be driven generically. Calling setVariable with the presenter's id does nothing, so code that binds layouts through the standard data-binding API cannot hand it a PostHeaderSummaryModel.

The header should build, render the same fields as before, and accept its presenter through setVariable.

Right now, executeBindings in PostDetailBinding pushes every presenter-derived value to the views in one block, guarded by the dirty flags. Text goes through TextBindingAdapter.setText, imported from a bindingadapter package. Visibility goes through ViewBindingAdapters.setVisible. The writer area's click goes through setOnClick, and background colours go through setBackgroundColor and setBackgroundTint.

The sibling bindings import TextBindingAdapter from three different packages: bindingadapter, adapters and bindings. That alone tells me none of them can be trusted, and these bindings will not link cleanly. The class also never overrides setVariable, so a generic caller gets no presenter set.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, so every binding can share one import instead of three guesses.

For the view helpers, I'll call ViewBindingAdapters by the names I believe it exposes: setVisibleOrGone, setBackgroundColorIfNotNull, setBackgroundTintIfNotNull and setOnSingleClickListener. I still need to open that class and confirm their exact signatures and behaviour. In particular, I need to know whether setVisibleOrGone uses GONE rather than INVISIBLE, because that changes the title layout. The title's trailing-view measurement depends on whether the series and ad labels take up space.

The IfNotNull variants should leave the current background alone when presenterBackgroundColor or presenterForegroundColor is null. That is probably safer than the old calls for a partly loaded presenter, but I'll check it. setOnSingleClickListener probably debounces repeated taps on writerArea, which is a behaviour change worth noting.

I considered keeping the old names by adding aliases in ViewBindingAdapters. I rejected that because the other bindings are moving to the new names in the same pass. Aliases would leave two spellings for one behaviour.

For setVariable, I'll follow the pattern the other bindings now use. If variableId matches the presenter's id, cast the value to PostHeaderSummaryModel, call setPresenter and return true. Any other id returns false. I plan to use 17, but I must check that it equals the generated BR id for presenter in this module. A mismatch would fail silently: setVariable would just return false.

Passing null goes straight to setPresenter(null), which the existing rebind path should already tolerate. A value of the wrong type will throw ClassCastException, which matches how the other bindings behave.

The rest of executeBindings stays as it is. setTextColor, setTint, setTextWithTrailingView and loadImage keep their current arguments. The series label still takes the background colour as its text colour, which keeps it inverted against the header.

Every other binding that referenced the old adapter names needs the same rename. PostListItemBinding2, SimpleInfoBinding and PostActionBinding are among them, and a project-wide search should catch the rest.

A test should check four things:
- setVariable with the presenter id stores the model, triggers a rebind and returns true.
- An unrelated id returns false and leaves the presenter alone.
- After binding a presenter with isAd false and isSeries true, adLabel is hidden, seriesLabel is visible, and the date, description, writer name and ad label carry the expected text.
- Binding with a null background colour does not clear backgroundView.